The deprecated `inflate` overloads in `ScanQrcodeBinding`, and in the other binding classes, cast the result of `ViewDataBinding.<ScanQrcodeBinding>inflateInternal(...)` back to the binding type. That cast is redundant and triggers lint or IDE "redundant cast" warnings. These warnings should be removed across the bindings without changing behaviour, so that real warnings stand out.

Both deprecated `inflate` overloads in `ScanQrcodeBinding` call `inflateInternal` with an explicit type argument, `<ScanQrcodeBinding>`. One overload takes a root and attachToRoot. The other passes a null root and false. Because of the type argument, the call already returns `ScanQrcodeBinding`, so the cast to `(ScanQrcodeBinding)` in front of it has no effect. I drop the cast and keep the explicit type witness. Removing the witness and relying on inference from the return type would probably also compile, but keeping it leaves each call's target type obvious. The arguments stay the same, including `R.layout.scan_qrcode`, root, attachToRoot and component, and so do the existing comments.

The same pattern appears in the other bindings, such as `RecyclerViewBinding`, `ActivityAdminBinding` and the item bindings, so I apply the same edit there. The fix is purely at compile time. A test only needs to confirm that the project still builds without the warning and that inflating still returns a non-null binding of the right type.